The master key ceremony decides between AES and DES decryption by comparing the algorithm code against the bare literals "08" and "03". These codes should come from the project's shared middleware constants, so the ceremony stays consistent with how algorithm codes are defined elsewhere.

Right now the method reads ceremonyKeys.getAlgo() and compares it, ignoring case, against hard-coded "08" and "03". "08" leads to aesdecrypt of the cryptogram with the transport key, and "03" leads to desdecrypt. Each branch then computes the key check value and sets the master key on the result. Any other value sets only the algo error. The literals repeat a meaning the project probably already names in UcmsMiddlewareConstants, so this branch could drift from the rest of the code if a code ever changes.

I'll swap the literals for UcmsMiddlewareConstants.AES128ECB and UcmsMiddlewareConstants.TripleDESECB. No other file needs to change, but I still need to confirm those constants hold exactly "08" and "03". If they don't, the ceremony would quietly send cryptograms to the wrong branch or to the algo error. Keeping equalsIgnoreCase preserves the current case handling. The comment above the branch should still hold. A test should pin down that "08" goes to AES, "03" goes to DES, and an unknown code produces only the algo error.